The Monday-to-Sunday week list that the weekday pickers use gives each day only a name, such as "一" through "日", with no day number. Because of this, a picked weekday can't be matched against, or saved as, the weekday value a workday's sort field holds. Each entry should carry its day number, 1 for Monday through 7 for Sunday.

Right now mondayToSundayWeekList maps WEEK_NAMES into fresh CommonBean objects using only the name. The days field keeps whatever the constructor defaults to, so every entry looks alike apart from its label. Code that needs to tie a chosen or preselected entry to a workday's sort (the weekday, 1 for Monday through 7 for Sunday) has nothing reliable to compare against. It would have to fall back on list position or the label text. I'll set days = i + 1 through mapIndexedTo. That follows the list order, which is already Monday first. It keeps the getter returning a new list on each read with nothing selected, so callers that mutate selection stay isolated.

Sunday gets 7, not Calendar.SUNDAY's 1. This matches the getWeekStr convention next to it, so I'll spell out the 1..7 meaning in the doc comment. Callers that compare selections should probably switch to days, and that still needs a look. A test should check that the seven entries come out as days 1..7 in order, with Sunday as 7, and that two reads don't share instances.